Several SDK classes do string and object equality checks by calling an unclear helper inside the GCM library (com.google.android.gcm.a). This ties ordinary comparisons to that dependency and makes the checks hard to read. These checks should use a helper owned by the SDK, and every call should behave exactly as before.

In DeviceId, the ANDROID_ID is tested against the known placeholder "9774d56d682e549c" through a.a(..., true). Before hashing it with the package name, the code needs a non-null value that does not match that placeholder. The same a.a call with a boolean flag, plus a two-Object overload, shows up in Fence, BeaconFence, DateUtil, Scheduler, SceneState, SyncSequencer, TextValidator and other places. Nothing in the name says what it does, and it drags the GCM package into code that has nothing to do with messaging.

I want one SDK helper in com.calreren.sdk.media. It has a textEquals(String, String, boolean) method and an objectEquals(Object, Object) method, and every call site moves to them, keeping the same arguments. The third argument probably means case-insensitive, but I still need to check how a.a handles it, and how it treats null on either side. The new helper has to match that behaviour exactly, or the placeholder check in DeviceId could start hashing the placeholder, or stop hashing a real id.

Tests should cover both null orders, both nulls together, a case difference with the flag set and with it cleared, and the placeholder string itself.